The view binding classes for the format button, payback, paging arrow and price-info layouts use names like textView, textView2, imageView and relativeLayout2 for their constructor parameters and bind locals. Nothing says which child each one holds, so a swapped argument between same-typed views compiles cleanly and shows up only as a wrong view on screen. ViewFormatButtonBinding, for example, takes two RelativeLayouts. I want each parameter and local named after the field it fills, so the pairing is obvious at a glance. What each binding class does must stay exactly the same.

In ViewFormatButtonBinding, bind looks up four children under the passed view in a fixed order: format_btn_color_ccv, format_btn_format, format_btn_icn and format_btn_label_container. It then finds view_price_info_container and hands it to ViewPriceInfoBinding.bind. Each lookup first stores its id in i, so a failure can name the first missing child. The results are passed to a private constructor that copies them into the public fields. The code is correct, but the names carry no meaning. The constructor takes relativeLayout and relativeLayout2, and which one becomes rootView and which becomes formatBtnLabelContainer is visible only from the assignment order.

That is the real risk. Same-typed arguments are checked only by position. The comments in the price-info subscription classes already admit this: a swap among their three or four TextViews would not fail to compile. Readable names don't stop the mistake, but they make it visible in review. A call like new ViewFormatButtonBinding((RelativeLayout) view, ..., formatBtnLabelContainer, ...) reads right or wrong at a glance.

I'll keep the structure exactly as it is and only rename. Each constructor parameter and each bind local takes the name of the field it ends up in. I considered adding more comments, or reworking bind into a flatter early-return form. Comments drift from the code, and a restructure risks changing which id i holds when the exception is built. Renaming changes no lookup order, no cast and no argument position. In this class I leave the last parameter as viewPriceInfoBinding and the local as priceInfoView. One holds a binding object and the other the raw included view, so neither maps one-to-one onto a view field the way the others do. Since parameters now shadow fields, every assignment has to keep its this. prefix; they already do. The cast (RelativeLayout) view stays as the rootView argument and doesn't collide with the renamed local, which is now formatBtnLabelContainer.

The same pattern repeats across the binding classes: payback, paging arrow, the single and included subscription price-info bindings, and probably others. They should all get the same treatment so the convention holds everywhere. Each one needs the constructor signature, the assignments, the bind locals, their null checks and the final constructor call updated together. A missed spot fails to compile, except that a parameter left unrenamed under a renamed assignment compiles as the field assigning itself.

A test should inflate each layout, call bind, and check that every field is the view with the matching id. For this class it should also check that rootView is the passed view and formatBtnLabelContainer is the distinct child RelativeLayout. Another test should remove a child and confirm that bind still throws, naming that id, for example format_btn_format, in the message. A last one should confirm that viewPriceInfoContainer still wraps the included layout.